The settings screen and its favourites page cannot open. Their base classes ask the app's object graph to inject the settings activity, to build a component for the favourites fragment, and to say whether the fragment context fix is turned off. The graph answers none of these today, so opening settings, or attaching the favourites list, fails at its first lookup. Both screens should open the way About does. The favourites list should get its view model through the same Hilt factories the activity uses, and keep Hilt's default fragment context behaviour.

`AppComponent` takes the place of Hilt's generated components. It builds one retained component per activity. Its inner `ActivityComponentImpl` implements `BookingInjector`, `AboutInjector`, `SheetPageInjector` and `DefaultViewModelFactories.ActivityEntryPoint`. `injectAboutActivity` is a no-op because About has nothing to inject. Settings now sits on `ActivityComponentManager`, and its context listener casts `generatedComponent()` to `SettingsInjector`. The activity component is not one, so that cast fails. The favourites fragment has two needs. It builds a `FragmentComponentManager`, which probably asks the activity's component for a `FragmentComponentBuilder` through `FragmentComponentBuilderEntryPoint`. In `initComponentContext` it calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which probably resolves an entry point on the application's component. Nothing in the graph offers either today.

Settings follows the About pattern. `ActivityComponentImpl` also becomes a `SettingsInjector` with an empty `injectSettingsActivity`. Its view model should still come through `getDefaultViewModelProviderFactory`, which routes to `DefaultViewModelFactories.getActivityFactory`, and the activity component already serves that.

For the fragment, I give `ActivityComponentImpl` a `fragmentComponentBuilder()` that ignores the fragment and builds a small inner `FragmentComponentImpl`. That class implements `FavouritesInjector` with an empty `injectFavouritesListFragment`, because the page's view model comes from the app's graph. It also implements `DefaultViewModelFactories.FragmentEntryPoint`, and `getHiltInternalFactoryFactory` delegates to the enclosing activity component. That way the fragment's default factory resolves the same Hilt view models as the activity. Making `ActivityComponentImpl` itself the fragment component would be shorter. A separate inner class keeps fragment-only interfaces off the activity, and it still reaches the activity's factory through the outer reference. Each `build()` returns a fresh instance. That is cheap, since the class holds no state.

For the context fix, `AppComponent` implements `FragmentGetContextFixEntryPoint`, and `getDisableFragmentGetContextFix` returns an empty set. No flag is set, so the fragment keeps Hilt's default context fix. I should confirm that Hilt reads an empty set as "not disabled" rather than as a missing binding. I also need to check whether `FragmentGetContextFix` finds the entry point on the application component or somewhere else, because that decides whether `AppComponent` is the right place for it. The class KDoc should now say that settings and its favourites page have nothing to inject, next to About.

The base classes guard against repeated callbacks already. The settings listener sets `injected` before injecting, so an injection that throws is not retried. The fragment injects once even when both `onAttach` overloads run, and `initComponentContext` keeps its first wrapper.

A test should pin down three things:
- launching `SettingsActivity` reaches its view model without a cast failure;
- attaching `FavouritesListFragment` yields a wrapped context from `getContext()`;
- the fragment's default factory produces its Hilt view model.

A check that a confirmed removal reaches `viewModel.removeFavourite` would also show the page is fully wired.